In a case clause, only the first statement gets its parent link set to the clause. Later statements in the same clause have no parent, so code that walks up from a statement to its enclosing program element fails for them. Every statement in a case clause should point back to the clause.

CaseClause builds its statement list in two places. The first statement after the case label is created in the earlier state. It is added to iStatementList and gets iParentProgramElement = this before iState moves to PARSING_STATEMENTS. Any statement after that is created in the PARSING_STATEMENTS branch through Statement.createStatement, added to the list and set as iShiftElement, but it is never given a parent. The existing comment even points out the gap. So the second and later statements of a case are orphans, and anything that climbs parents from them stops early.

The fix is to set statement.iParentProgramElement = this in the PARSING_STATEMENTS branch too, next to the add, and to rewrite the first comment so it says both paths parent their statements. I could move parenting into a shared helper, but with only two call sites a single line is clearer. A test should parse a case with at least three statements and check that each one's parent is the CaseClause. It should also cover a default clause if that uses the same class, which probably needs a look.